Our logging calls across the cough-diagnosis and reporting code pass an explicit empty Object array to Timber after the message, often through a throwaway local such as `args` or `errorArgs` that exists only for that purpose. This clutters every log site, makes the surrounding logic harder to read, and invites copy-paste of the pattern into new code. I want each Timber call in RAPCoughDiagnoser, and the matching sites elsewhere, to read as a plain message (with the throwable first where there is one) and log exactly what it logs today.

In RAPCoughDiagnoser every log call is built in two steps. A local `Object[] args = new Object[0]` (or `errorArgs` in the adult catch block) is created and then passed as the last argument to `Timber.w`, `Timber.d` or `Timber.e`. This happens in both `analyzeCoughs` failure branches, where the native `dsplibJNI` call returns non-zero and the method returns an empty list. It also happens in both `createModels` catch blocks and in the adult `createModels` debug message. The arrays are always empty and are never used for anything else, so they are pure noise.

Timber's logging methods take a message and a varargs Object parameter. An empty varargs slot is exactly what the compiler builds when no format arguments are given, so `Timber.w(msg)` and `Timber.w(msg, new Object[0])` reach the same method with the same empty array. Dropping the array therefore changes no log output and no control flow. The `Timber.e(e, ...)` calls keep the throwable as the first argument and the message as the second. I'm not using the alternative of keeping the arrays while renaming them consistently, because an empty array carries nothing. Moving to Kotlin-style logging or a wrapper would be a larger change than this cleanup needs.

One thing to watch is the messages built by concatenation, such as the adult `createModels` message, the `StringBuilder` error message, and the PDF sizing messages. With no format arguments, Timber should skip formatting. Even so, a stray `%` in `rapClinicalParameters` or in an exception message is worth a quick check against the Timber version we ship. I expect no difference, since the removed arrays were already empty. Everything around the log calls stays exactly as it is: the `Intrinsics` checks, the empty-list returns, and the `new AnyDxModelVector()` fallbacks.

The same pattern exists in AudioFileSource, CoughRecogniserFactory, ResetCoughUiCoroutine, PdfGenerator, RAPDxTranslator and ReportActivity, including one `Timber.Tree` instance call. Those should be cleaned up in the same pass so the codebase is uniform. The change is behaviour-neutral, so a test mostly needs to confirm that it compiles. If there is a test Timber tree, it could pin down that the `analyzeCoughs` failure path still emits its warning and still returns an empty list.